The example program that plays the host for the helper classes covers only the installer builder's build step and the installer's licence page. It never exercises the server deploy step, so there is no easy way to check that connecting to WebSphere through wsadmin, reading the cell, node, server and virtual hosts, deploying an application and undeploying it (as the uninstaller would) all work. The example should run that whole flow end to end and print the results.

Today the example's main method does the build step and, when a display is available, the licence page with a file chooser, and then it ends. The deploy helper is never touched, so a broken connection or a wrong deploy argument only shows up inside a real installer. I'll extend the same main method so the example stays a single runnable file. The extra inputs come from the command line, and I'll read them from args[2] through args[8]: wsadmin folder, host, port, user, password, application file and application name. The header comment has to mention the deploy step, and README.md probably needs the new arguments documented. That is worth a look.

The flow gets the connector through WSConnector.getWSConnector() and connects. On failure it prints a message and returns, because nothing after that can work. Next it prints the cell, node, server and virtual hosts. If the application is already deployed it undeploys it first, so reruns don't collide. Then it deploys, using the file's base name from java.io.File, the first virtual host and the context root "/" plus the application name. It prints whether the application is deployed, undeploys it the way the uninstaller would, prints the state again and closes the connection. One edge case: the flow assumes at least one virtual host exists. A manual check should confirm "deployed: true" and then false after the undeploy.